PathListPreference calls members named throw_() and read a field named private_. These names say nothing about what they do, so the save-state and selection code is hard to follow. It should use the standard, readable Preference API names, with no change in behaviour.

PathListPreference calls throw_() at the end of the constructor and at the end of the setter, after it clears and refills recycleListView and calls persistStringSet(value). Its meaning is unclear from the name, but where it sits suggests it probably tells listeners the preference changed. onSaveInstanceState also branches on a field called private_ and returns the empty base state when it is set. That matches the usual rule: a persistent preference does not need to save its selection. ThemeColorPreference and PreferenceFragmentBase are being moved to the real names at the same time, notifyChanged(), isPersistent() and setPersistent(). I want this class to match them rather than keep a local alias.

I call notifyChanged() in both places and use isPersistent() in the save-state check. I reword the comment so it no longer refers to private_. The early return and the SetText path stay as they are.

A test should pin down two things. onSaveInstanceState returns AbsSavedState.EMPTY_STATE when the preference is persistent and a SetText otherwise. Setting a value notifies listeners.